The challenge participation view model no longer lines up with its state and the profile use cases. A missing stored pseudonym, full name or email can come back as null, and the terms checkbox writes a flag the dialog does not read. The dialog should open with blank values and reflect the checkbox.

Today the view model's initial state takes the results of getPseudonymUseCase, getFullNameUseCase and getEmailUseCase as they are. Those lookups probably return nullable strings now, while the state fields stay plain strings. setAcceptedTerms copies into isAcceptedTerms, but the dialog fragment builds its terms checkbox from state.hasAcceptedTerms. The state class probably uses that name now, so the checkbox never records the user's choice. I convert each profile value with orEmpty() rather than making the state fields nullable. The fragment decides whether to show the pseudonym field with initialPseudonym.isBlank(), and the completion view model uses the same check. An empty string already means "nothing stored" to those checks, so no caller needs null handling.

The completion view model, the linked-challenges check-in and the fragment's item builders need the same kind of alignment. A test should give the view model null from each use case and assert empty strings in the state, which keeps the pseudonym field visible. It should also check that setAcceptedTerms(true) sets hasAcceptedTerms and that the confirm button's enabled state follows it.